The meeting screen tests repeat the same multi-step setup in several test classes: bringing a guest into the meeting and waiting until the member list holds them, opening the share bar and tapping a share choice, and walking through the whole screen-capture permission flow. The copies have already drifted. The annotation test's screen share neither clears started services nor checks which activity asks for capture, while the share test's does both. I want the share tests to use one common version of each step, so the flows read the same everywhere and a fix to one of them reaches every test.

Today the share tests spell out every step inline. hostLetsAGuestShare calls RtcStandIn.join with a fixed "Guest" name and waits until SRVideoPresenter's UserList_All reaches 2. Four tests click R.id.btnShare, pull the latest PopupWindow from the application shadow and click a choice inside its content view. hostSharesTheScreen is the longest. It registers the systemui MediaProjectionPermissionActivity, sets ShadowSettings.setCanDrawOverlays(true), clears started activities and services, and opens the share menu. It then asserts that the next started activity is SRRtcScreenCaptureAssistantActivity, builds that activity, answers its pending result with RESULT_OK, waits for ShareUtils.isOwnShare() together with isScreenShare(), and finally destroys the assistant at the end of the test.

The same flows also live in AnnotationTest and VideoLayoutTest. AnnotationTest keeps a private shareScreen that differs from this one. It does not clear started services and does not assert the assistant's class, but it does destroy the assistant and settle before returning. This duplication is the real problem. Each copy carries its own small choices, and nothing keeps them in line with one another.

My plan is to put three helpers on MeetingCase, since every one of these classes already extends it. The first is guestsJoin(int...), which joins each suid under the name "Guest " plus the id and then waits until the member list holds guests.length + 1. The second is share(int id), which clicks btnShare and taps the given view in the popup. The third is shareScreen(), the full capture flow. I could simply promote AnnotationTest's private method, but it is the weaker copy. The shared version should follow the one in this file, clearing started services and checking the assistant's class, because hostSharesTheScreen asserts that the next started service is ScreenCaptureService. That assertion only holds if the services list was cleared before sharing began. Since the helper keeps that clearing step, the assertion can stay in the test, placed right after shareScreen().

For the edge cases, guest naming changes from a fixed "Guest" to "Guest 100002". The tests here check counts and ids, not the name, so that should not matter, though it is worth a quick look for any assertion on the display name. With a single guest, the wait condition works out to the same size-2 check as before. The assistant controller now lives inside the helper, so the test's own ask.destroy() goes away. I still need to confirm how the helper tears the assistant down, and whether destroying it before the test stops the share changes which service start and stop calls the test sees. The test later clicks btnShare again, awaits !isOwnShare(), and expects ScreenCaptureService in the stopped services.

The album and share-settings tests still clear started activities before calling share(...), because they read the next started activity afterwards. hostSharesAWhiteboardAndAllowsAnnotation becomes a single share call followed by its await. After these changes, several imports are no longer used in this file and should be removed: Activity, ComponentName, PopupWindow, SRRtcScreenCaptureAssistantActivity and ShadowSettings. Intent, ShadowActivity, ActivityController, Robolectric and RtcStandIn are still used, for askShare, the album pick and the settings screen. AnnotationTest and VideoLayoutTest move to the shared helpers in the same way.

No production code changes, so the tests themselves are what must stay sound. Every share test should still pass with unchanged expectations. hostSharesTheScreen in particular should still pin down three things: the assistant activity is the first to start, ScreenCaptureService starts once the share is live, and it stops when the host ends the share. AnnotationTest now gets the stricter flow, with the service clearing and the assistant check, and it should pass with that too.